The video list, like the other media screens, picks its layout and tells its dialogs what kind of item they act on by passing bare numbers around. A 1 means grid, 2 means card, and a 4 means "video" to the playlist and delete dialogs. Nothing in the code says what these numbers mean, and a wrong one would silently open the wrong layout or act on the wrong kind of media. I'd like these magic numbers replaced by readable names across the screens, with exactly the same behaviour for users and for saved view preferences.

Today the videos fragment keeps the user's chosen view in mViewType. getType() turns it into a layout kind: 1 gives grid, 2 gives card, and anything else falls back to 0, the list. createAdapter switches on that result to choose grid_item, card_item or song_item. prepareOptionsMenu switches on mViewType to check the matching menu entry. menuItemClick passes 0, 1 or 2 to changeViewType. The context menu opens PlaylistDlg and DeleteDlg with a literal 4, which those dialogs read as "video". Songs, Albums, Artists, Genres and FileBrowser pass their own bare numbers to the same dialogs, and several places pass bare numbers to MsgDlg. Nothing ties any of this together except memory.

I'll use named constants for the list, grid and card layout kinds, and the dialogs' own named types such as PlaylistDlg.TYPE_VIDEO and DeleteDlg.TYPE_VIDEO. I prefer this to an enum. These values go into Java switch statements, get persisted as preferences and get passed through newInstance, probably into argument bundles. Plain static final ints stay usable as case labels and keep the stored representation unchanged, so an enum would bring conversion code for no gain. In getType I'll keep matching mViewType against the raw stored values 1 and 2, because those are what is persisted, and return the named kinds from it. The fallback comment then describes the list layout by name.

The critical edge case is value identity. TYPE_LIST, TYPE_GRID and TYPE_CARD must equal 0, 1 and 2, or existing saved preferences map to the wrong layout. The dialogs' video type must stay 4, its song type 0, and so on, matching what each dialog switches on internally. Where the new names are declared still needs a look, and they must be compile-time constants for the case labels to compile.

The other screens get the same treatment. That covers the playlist and delete dialog calls elsewhere and the MsgDlg types for message, confirm and error. It also covers the reverse-order preference slot for artists, the MediaFile "none" type in FileBrowser, and a hard-coded background colour written in hex. A test should pin that each stored view value selects the expected layout and menu item, that unknown values fall back to the list, and that the video context actions still open the dialogs with the video type.